Two test classes each carry their own copy of the same recursive helper that finds the lone, id-less text field in a dialog's view tree. The duplication should go: the tests should share one lookup, so a fix or tweak is made in one place and stays consistent.

Today SourceTestBase has a package-private `edit(View)` and GridJobTest has a `find(View)`. Both walk a dialog's decor view depth-first and return the first EditText they meet, or null. Their bodies are identical apart from the name. AppHost is already a public final test utility class that both suites can probably reach, so it is the natural home. A public static `AppHost.edit(View)` avoids making GridJobTest depend on the abstract SourceTestBase, or the other way round. I keep the algorithm exactly as it is. It recurses twice into the child that holds the field, once to test for non-null and once to return, which is wasteful but harmless on small dialog trees. Changing that is outside this cleanup.

AppHost gains imports for View, ViewGroup and EditText. GridJobTest no longer needs its ViewGroup import. It still uses View and EditText elsewhere, so those imports stay. SourceTestBase's `ok` and GridJobTest's `ok` both call `AppHost.edit` on the dialog's decor view. No new test is needed. The existing dialog-driven tests in both classes should still pass, which confirms the shared helper finds the same field as before.